The factory that builds StartRefreshZoneMovingImpl declares its seven dependency sources, and the factory contract it implements, through two types with unclear names, d_2 and a_2 from packages ig and jg. Anyone reading it or wiring it into the dependency graph cannot tell what these types are. The same pattern appears in the sibling refresh factories. The factory should use the standard dependency-injection factory and provider types, so it reads and links like any other generated factory. Its fields, parameter order, construction and behaviour should stay exactly as they are.

Today StartRefreshZoneMovingImpl_Factory implements d_2 and keeps seven fields of type a_2: checkNetworkProvider, checkDozeModeProvider, isBackgroundRestrictedProvider, getAppUpdateStatusProvider, isAutoRefreshEnabledProvider, isMovingZoneEnabledProvider and startRefreshWorkerProvider. The public constructor takes seven a_2 values and stores them without null checks. The static create method takes the same seven in the same order and passes them straight to the constructor. Nothing in the types says what a_2 or d_2 stand for. The class comment already notes that, because all sources share one type, only their position ties each one to its constructor parameter.

The need is readability and consistency. In shape and role, d_2 is the factory contract and a_2 is a provider of a dependency, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The ig and jg imports go away. The same swap is happening in StartRefreshInTransitImpl_Factory, StartRefreshOnImpressionImpl_Factory and StartPeriodicRefreshImpl_Factory, and probably in further factories, so this file should match them. I also need to check that no remaining code in the project still refers to ig.d_2 or jg.a_2 in a way that would break once these factories stop using them.

The obvious alternative would be to go further and give the types their parameters, such as Provider of CheckNetwork, so the compiler could catch a misplaced source. That would be a larger change. It would have to touch every sibling factory and every caller, and I want this step to be a pure renaming of types. For the same reason I keep the field names, the parameter order in both the constructor and create, and the missing null checks. As the comment says, a null source still surfaces only when get() reads it. The sibling StartPeriodicRefreshImpl_Factory has a comment that names the provider type, and that comment is being updated along with the code. This file's comments speak only of "sources", so they can stay as they are.

One edge case needs checking: the get() body, and any newInstance, further down in the class. get() reads each field and casts the result to the matching use case type, such as CheckNetwork or StartRefreshWorker. That only keeps compiling if Provider exposes the same get() that a_2 did and Factory declares the same get() contract as d_2. I will confirm both before relying on it. Callers that build this factory through create are also affected, because they must now pass Provider instances. Wherever the graph is assembled still needs a look to confirm it already hands over compatible objects.

A test should pin down the ordering. It would call create with seven distinct providers, each returning a recognisable stub of its use case, then call get(). The check is that the built StartRefreshZoneMovingImpl receives each stub in its intended slot, and that no ClassCastException is raised. A second test can show that passing a null provider is accepted at construction and only fails when get() is invoked, which matches the documented behaviour.